Format constructors in the Lucy add-ons, including the WMS format, only accept the concrete LucyEnv class. Anyone holding just the Lucy environment interface, such as tests, alternative environments or wrappers, cannot build these formats. They should accept any ILcyLucyEnv implementation.

Today WmsFormat's constructor is typed on the concrete LucyEnv and imports it, then passes it straight to the SldStyleFormat super constructor along with the prefixes, preferences and the static WmsModelFilter. Nothing in the class appears to need more than the environment interface. The same pattern recurs across many formats: Ogc3DTiles, SpatiaLite, the Fusion formats, WMTS, S63, LAS and AIXM. So the fix is to widen the parameter type to ILcyLucyEnv everywhere, not to add overloads or adapters in each class.

This only compiles if the base classes, SldStyleFormat among them, already take or are changed to take ILcyLucyEnv. That still needs checking, along with the other non-shown formats. Callers that pass a LucyEnv keep working, assuming it implements the interface. A test should build WmsFormat from a plain ILcyLucyEnv implementation and check that it still decides which models it handles through the same filter.